The vault tells "the app is moving to another of its own screens" apart from "the user left the app" through a helper that callers reach under many different names (beforeNavigate, onNavigateAway, prepareExit, reset, j and others). Some of these names are unclear, and it is hard to tell whether they all do the same thing. Every internal navigation or exit should record this one way, under one clear name, so the check stays consistent.

In this screen, three places go elsewhere in the app: going back to HomeActivity, the add button opening GalleryActivity or VidGalleryActivity depending on mediaType, and the options-menu handler doing the same. Each calls ExitActivity.beforeNavigate() before startActivity and finishAffinity. Other screens do the same job through onNavigateAway, onNavigateBack, prepareExit, reset, prepareForHome, j, prepareInternalNavigation and resetExitState. These are probably all intended to record one fact, that the app itself is leaving the current screen, and the spread of names makes every call site harder to check.

I am making ExitActivity a small final class that is never started as a screen. It has a public static internalNavigation flag and a single markInternalNavigation() that sets it, and every caller uses that method. I am not keeping the old names as aliases, because that would keep the confusion about whether they differ. In this file the five call sites switch over and nothing else changes. The mediaType branches stay the same: an unknown type in the menu handler still returns true without navigating.

Other screens change the same way, including the permission dialog's exit listener and its doc comment. I still need to look at whatever reads internalNavigation, probably a lock or resume check, to confirm it clears the flag after reading it. A test should check that each path here sets the flag before the next screen starts, and that the flag stays false when the user leaves without going through any of these paths.